The effect in the wallet screen that auto-locks the app after inactivity is named ColorEffect, and its integer key is held in a local called dynamicScheme. Both names suggest theming, not locking. Anyone reading the composable or the effect class is misled about what the effect does and what the number means. The class, its uses and its locals should be renamed to say plainly that it is an inactivity lock driven by auto-lock seconds. Behaviour must stay exactly the same.

Right now the wallet composable reads AppState.autoLock.g() into an int named dynamicScheme and boxes it as valueOf. It remembers a ColorEffect built from the context and that int, keyed on composer3.h(context2) and composer3.d(dynamicScheme). It then passes the effect and valueOf to t0.d_2.e. The class's own doc already says it is a LaunchedEffect keyed by the auto-lock seconds. With a PIN set, it locks once that many seconds have passed since the last unlock or touch, and it only loops when seconds > 0. So the names are the only problem. The inline comment about a "scheme int" keeps the confusion going. I'm renaming the class to InactivityLockEffect, the int local to autoLockSeconds, and the remembered effect local to match. I'm also rewriting the comment.

This is a pure rename, so the remember key, the group id 439103537, the boxed value passed to e(...) and the null continuation all stay as they are. I'm not touching the lock logic or the seconds > 0 guard. The import in this file has to switch to t2.InactivityLockEffect. Any other place that builds or references ColorEffect probably needs the same update, so I'll search for it to make sure nothing still points to the old name. A test only needs to check that behaviour is unchanged. With a positive auto-lock value and a PIN, the app still locks after that many idle seconds, and changing the setting restarts the effect.